When the image view screen goes into the background, its audio streamer is released. On coming back, the audio for an audio document is not ready, and playback only recovers through an error path in playAudio. Returning to the screen should rebuild the streamer, so audio is ready to play again with the play control reset.

Right now onStop clears audioStreamer and sets it to null. The doc comment says that playing again afterwards goes through the error path in playAudio. So after the user leaves and comes back, there is no streamer, and recovery depends on playback failing first. That is fragile, and the play button may also show a stale state. The natural hook for returning from a stopped state is onRestart. onStart would also run on first launch, when setup probably already happens elsewhere, and I don't want to double-initialize.

In onRestart I rebuild only when audioStreamer is null, audioText and document are non-null, and document.getDocumentType() is 5, which appears to be the audio type. I reset audioPlay to the start drawable and call startStreaming. I should check that startStreaming assigns audioStreamer and is fine to call again. I also update the onStop comment. A test should stop and restart the activity for an audio document and check that the streamer exists again and the button shows start. It should also check that non-audio documents are left alone.